Several puzzle activities build their popup dialogs (the clue dialogs, the help dialog, and the dialog shown after a rewarded video finishes) by spelling out the old support-library dialog class by its full package name. Those hard-coded references tie each screen to a library the project is moving away from. They also make the code inconsistent, because some declarations already use the short imported name. The screens should create and declare their dialogs through the single imported AlertDialog type, with no change in how the dialogs look or behave for players.

Right now the activity creates its dialogs in five places: two in setup for the video clue and the plain clue, one in the help button's click handler, one in onRewarded, and one in the Unity Ads finish callback. Each one calls android.support.v7.app.AlertDialog.Builder by its full package path. Most of the declared variable types already use the bare name AlertDialog, but the help dialog in the click handler spells out the fully qualified type too. So four statements mix two ways of referring to the class. The same pattern runs through sibling activities such as Mata23, Mata25, Mata27 and Lagu3. In some of them a fully qualified declaration is paired with a builder that already uses the short name.

The problem is that these inline package paths bypass the import. They pin the code to the v7 support package no matter what the file imports. If the support library is being replaced, probably by the AndroidX AppCompat equivalent, every inline reference is a compile break or a lingering dependency. Fixing the import alone won't reach them. The fix I'm choosing is to drop the package prefix everywhere and let the import decide which AlertDialog is meant. I'm not switching each line to a different fully qualified name, because that would just move the hard-coding somewhere new. Relying on the import means any future move only touches one line per file.

The risk sits in what the import actually resolves to. If a file imports android.app.AlertDialog instead of an AppCompat one, dropping the prefix quietly swaps in the framework dialog. That would change theming and could affect the transparent-background, no-title look these dialogs depend on. So I need to check the AlertDialog import in this file and in every sibling activity. It should point at the AppCompat dialog class the project now uses. I also need to confirm that requestWindowFeature, getWindow, setView and setCancelable are all called on that type, which they are on both variants. I also need to search the other activities that aren't in this batch for leftover android.support.v7 references, so the sweep is complete.

Testing is mostly a matter of the project compiling cleanly once no fully qualified support-library references remain. Beyond that, I should open each dialog on a device: the plain clue, the video clue, the help dialog, and the post-reward dialog from both the AdMob path and the Unity Ads path. Each should still appear without a title bar, on a transparent background, and dismiss when cancelled.